Several shared helpers have names that say little or mislead. The HTTP call used for log reporting is a numbered "2" variant. The clock helper used for signed request timestamps reads like raw device time. A date formatter is named after its pattern string. Callers should read clearly and behave exactly as before: same request timestamps, same signatures, same formatted dates.

In CloudApi, the info.gif log upload goes through HttpClient.execute2 and checks for HTTP_OK. The two signed requests, the bindkey one and the seq/userid one, put DateTimeUtil.getUtcNowMillis into "timestamp" before signParams computes the hmac. getUtcNowMillis probably already returns a corrected UTC time, not the raw device clock, so the name hides the part that matters for signing. execute2 gives no hint of how it differs from other client calls, and formatYyMMdd, used in ServerDeviceInfoPowerSchedule, describes its pattern rather than its purpose.

I'm doing this as renames in the helper classes and updating every call site to getUtcAdjustedTime, execute and formatShortCompactDate. Wrapper aliases would leave two names for one behaviour. The main risk is changing behaviour. If a plain execute already exists with different semantics, merging onto that name could change how log requests run, so I need to check HttpClient first. Any shift in the timestamp value would break the hmac match. Tests should check that the signed timestamp equals the adjusted clock value, that the log call still treats 200 as success, and that the default power-on and power-off times keep the same date prefix. Other callers probably need a search.